The Live TV browser has two gaps. First, the category pane lists a playlist's categories in the order they arrive and ignores the category bucket order the user can already arrange. From the browser there is also no way to change that order. Second, under Recent the channels pane shows bare rows: no now/next guide text, no preview on focus, and no long-press options. A watched channel there cannot be favourited or PIN-locked. Categories in the browser should follow the bucket order, and their options should offer "Move up" and "Move down". Recent should show its channels as ordinary browser rows.

Right now `BrowserContent` collects `viewModel.categories` and renders it as it comes. Its order has no link to the bucket ordering that the category options are meant to control. The channels pane has a special branch for `CATEGORY_RECENTLY_WATCHED`. That branch walks `viewModel.recentlyWatched` and makes each row a `BrowserRow` with only a click handler that plays `channelId` and `playlistId`. It gets no long-press handler, no `onFocus` preview and no now/next lines. Every other category goes through `browserItems` and gets all of those.

The Recent gap is mostly self-made. `requestBrowserItems` already has a `-2L` branch that reads the active profile's recently watched entries and turns them into browser items. So once Recent is selected, `browserItems` probably already holds the right rows. I can drop the special branch and the `recentlyWatched` collection, and render one `items(items, key = { it.group.groupId })` loop for every category. Recent rows then get favourite marks, guide text, preview and channel options for free. I'll check that the `-2L` path keeps recency order and the page size.

For ordering, the stored order lives on buckets, not on single categories. `categoryBucketKey(displayName)` maps a category to its bucket, and `orderedCategoryBuckets(categories, categoryBucketOrder)` yields the buckets in user order. I'll take those bucket keys and sort the playlist's categories by the index of their own key. `sortedBy` is stable, so categories in the same bucket keep their incoming order. I could store a per-category order instead, but that would make a second ordering that fights the bucket one. Moving the bucket keeps one source of truth. So "Move up" and "Move down" call `moveCategoryBucket(bucketKeys, key, ∓1)`. I pass the visible key list so the view model moves the bucket relative to what the user actually sees.

Edge cases. If a category's key were missing from `bucketKeys`, `indexOf` would return -1 and that category would jump to the top. I expect `orderedCategoryBuckets` to cover every bucket derived from the given categories, but it needs a look. Moving the first bucket up or the last bucket down should do nothing. That depends on how `moveCategoryBucket` clamps, which I still need to confirm. Moving one category also carries all its bucket siblings along. That is intended, and the test comment says so.

Alongside this, `requestBrowserItems` is an extension on `ChannelListViewModel`. It needs `repository`, `preferences`, `_browserItems`, `_browserLoadState`, `browserRequestSequence` and `liveColdEntryPending`, so those move from private to internal. The inline query in the view model gives way to that extension. There, `favoriteIds` is read once before the `when`, so the favourites filter no longer calls `getLiveFavoriteGroupIds()` per row. The `BrowserLoadState` fields are set as `loadedItemCount` and `lastDurationMs`.

Two tests should pin this down. In the first, a watched ESPN record is inserted, and selecting Recent shows ESPN but not CNN. A long press on that row must bring up the channel options, such as "Require PIN". That proves the rows are real browser rows. The second needs the fixture group renamed from "Sports" to "US Sports" so it falls into the United States bucket. The test checks that US Sports sorts before News at first, then long-presses it, picks "Move down", and expects News to come first. The existing browsing test must act on "US Sports" too.